Unit no longer builds against the rest of the game. It still reaches the battle view through an old field and old member names for the controller, the player lookup, the sprite caches, the HUD markers, the overlay flag and the status-frame table. The rest of the code now uses different names. Other screens, MapScreen in particular, also call Unit methods under names Unit does not have, and some code needs a way to ask whether a unit has been destroyed. Unit should compile and link against the current classes. Moving, healing, evolving and drawing must behave exactly as they do now.

Every place in Unit that touches the battle view goes through `game.board`. It uses `board.refresh()`, `board.controller.getPlayer(...).team`, `board.controller.computeBadge`, `flaggedSprites`, `getUnitSprite`/`getUnitSprites`, `hideOverlays`, `selected`, and `getInactiveMarker`/`getSelectedInactiveMarker`. For the floating text it uses `controller.fastForward` and `controller.busy`, and for tier marks it uses `drawVeteranMark`/`drawEliteMark`. It also reads the status frame from `WarMenuScreen.statusFrame`. The game object now exposes the view as `battleView`, with a `logic` object, `selectedTile`, `typeLists`, `hideOverlay` and the HUD sprite getters. The resources type is now `ResourceManager`, and the player id lives in `playerId`. So these references no longer resolve.

The fix is a straight rename at each use site. I don't want a `board` field kept as a second reference on the game object. That would mean two names for one object, and every new caller would have to pick one. The "is this my unit" check in the move path and in `evolveTo` becomes a comparison of `level` against `battleView.logic.findSlot(playerId).width`. The badge comes from `logic.countAirThreats(this)`. `drawFloatText` clears the timer on `suppressActions` and drops `hurt` when `logic.resolving` is false. I keep each condition's shape unchanged, including the `statsLocked` and `gameMode == 1` guard on the evolution counters and the `suppressEffects` guard on heal effects. That way the only difference is where the values come from. The colours and `floatDuration` now come from the view. MapScreen sets them to green, red and yellow, a default of -1, and 1600. The 1600 matches the rise formula in `drawFloatText`.

In the other direction, callers elsewhere use their own names for Unit members: `position()`, `getStatus`, `canCapture`, `heal`, `drawBelow`, `drawHealthBar`, and so on. Renaming Unit's methods would break whichever callers still use the current names. So I add one-line delegates that forward to the existing methods and keep the logic in one place. The draw aliases keep the same parameter order as the methods they forward to. MapScreen passes its arguments in that order, and it needs checking that it really does. I also add `isDestroyed`, which is true when `hp <= 0`, so callers stop comparing hp themselves.

The drawing path has some edge cases. With `hideOverlay` set, `drawSprite` returns right after painting the unit sprite, before any marker. `drawLabel` returns before the label, and `drawBadge` draws nothing. The selected marker is drawn centred on the normal one only when `selectedTile` matches this unit's position and `selectionState` is 0. Otherwise the plain marker goes at the cell origin. The sprite cache in `typeLists[level]` still stores each transformed sprite followed by its type id key. I keep that pairing intact, because the else branch depends on it.

Other files have to agree with these names. MapScreen and TurnController need `battleView`, `selectedTile`, `playerId` and the colour fields. The view needs `getHudSprite`, `getHudSprite2`, `paintPointer`, `paintPointerDouble`, `getSprite`, `getSpriteSet`, `typeLists` and `logic`. `ResourceManager` needs a static `statusFrame`. Each of these needs a look to confirm it exists with the expected type.

A test should pin down a few things. `isDestroyed` must be true at hp 0 and at negative hp, and false at 1. `healByFactor` must set `hurt` and the float timer to the view's `floatDuration` only when something was healed and effects are not suppressed. `evolveTo` must bump the player counter for the player's own level and the enemy counter otherwise, and neither when stats are locked. Each alias must return what its target returns.